The settings screen's tests cover only two things: that the user's switches survive reopening the screen, and that the admin screen is hidden behind the version text. Nothing covers the contact entry, which should let a user write to the app's contact address. A user who taps it and confirms should land in a mail composer addressed to the app's own contact address. Without a test, that path could break silently and users would lose their way to reach the team. Add a test for it.

Today the settings test class builds `SettingsActivity` with Robolectric and checks two behaviours: that the toggles and the chosen city come back when the screen is reopened, and that the version text gates the admin screen. The `brand_contact` view is not exercised at all. From what the flow needs, tapping it probably opens an AlertDialog first and only starts the mail activity once the user confirms. So the test has to go through that dialog rather than expect an intent straight after the click.

I'll write a test that sets up the activity and clicks `R.id.brand_contact`. Then it takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog` and clicks its positive button. The dialog is probably androidx and not the platform one, but that needs a look, because the cast depends on it. After the click I'll idle the main looper, since the button handler may post work. Then I read the next started activity from the activity's shadow. Reading the intent directly is simpler than stubbing a mail app, and it checks exactly what we hand to the system.

The assertions should pin down three things: the action is `ACTION_SENDTO`, the data URI uses the `mailto` scheme, and the scheme-specific part is exactly "contact@brilevio.example". `SENDTO` with `mailto` matters because it limits the chooser to mail clients. The new imports are `DialogInterface`, `Looper`, androidx `AlertDialog` and `ShadowDialog`. The class comment should also mention the contact behaviour. The other tests stay as they are.